The shared helper class that holds the SDK's logging calls and static state is named `o000`. That name says nothing about what the class does, so consent, mediation, network and ad code all call an unreadable name. Give the class a descriptive name so call sites read clearly and stay maintainable.

Right now `ConsentManager` imports `o000` from the `nativead` package and calls `o000.logGdprWarning("GoogleConsentManager")` when `consentInformation` is null, before it returns false. The class comment describes it as a grab-bag of SDK helpers: logging, ad sizes, VAST parsing, document import and more. It holds everything in static fields such as `isInitialized`, `appContext` and `isDebugLoggingEnabled`. The name `o000` hides all of that. I'll rename the class itself to `AdSdkHelpers` and keep its package and members as they are, so every caller only swaps the class name.

Splitting the helpers into several focused classes would be cleaner, but it is a much larger job, so I'll keep this as a pure rename. Because nothing changes behaviour, `ConsentManager` just updates its import and the one call. Every other user has to move with it: `GdprConsentListener`, `ConsentDismissListener`, `MaxConsentManager`, the Kotlin `registerUid`, and the places that use the fully qualified name, such as `TradPlusBannerAd2`, `TaskRunnable` and `MultiCallbackBridge`. Reflection or keep rules that name the class as a string probably need a look too. A build with no unresolved `o000` references is the real check, along with existing consent tests still passing.